The settings tests each find a settings row by looping over the list adapter and matching the entry id. The general settings test has its own inline loop, and the distance units test has a private helper. New tests for About and voice volume need the same lookup. One shared way to find a row by id is wanted, and a missing row should fail loudly rather than quietly doing nothing.

In the general settings test, restoring settings means walking the ListView's adapter and casting every item to SettingsEntry. The test taps the view of the item whose getEntryId matches general_settings_restore_settings_btn. If no item matches, nothing is tapped and the test only fails later, in the wait for PopupFragment. The distance units test has its own private row helper that returns a position and also accepts SelectableListItem. That duplication will grow as I add About and voice volume tests, which look up rows by string resource ids as well as view ids.

So I am moving the lookup into StartedApp as row(ListView, long id). It checks items against both SettingsEntry and SelectableListItem, returns the adapter's view for the matching row, and throws an AssertionError naming the id when nothing matches. Returning the view instead of the position lets callers pass the result straight to tap. The general test then becomes a single call, and its ListView and SettingsEntry imports go away. The distance test drops its private helper. The restore flow itself should behave as before.